Two Robolectric journey tests, J03OldHomeTest and J12HotThemeTabsTest, each carry their own identical private helper. It cuts the app off from the stub server and then checks that cached content still shows. That setup code is copied word for word. Any fix to how "offline" is simulated has to be made twice, and a third test that needs it would copy it again. The goal is one shared way to run a block with the server out of reach, with both tests keeping their current behaviour.

Today each test's offline helper does the same five things. It grabs a free port by opening and closing a ServerSocket. It reflects into BaseRetrofitHelper's private static sClient to get the OkHttpClient's ConnectionPool. It points http.proxyPort at that dead port. It then loops through Jobs.waitFor, evicting pooled connections until connectionCount reaches zero, so that no kept-alive socket still reaches the stub server. It runs the body and restores the old proxy port in a finally. The only thing that differs between the two tests is the assertion inside: J03 checks that no further cate.do request was recorded, and J12 checks hot_theme.do.

I'll move the mechanics into the shared Jobs helper class as a generic offline(Supplier) that returns the body's result and restores the port in finally. Each test keeps a thin wrapper that passes a lambda holding its own last-request assertion. I'm not baking the endpoint check into the shared helper, because the endpoint differs per test and taking a path parameter would tie Jobs to how the stub server records requests. The reflection and okhttp imports leave both tests and land in Jobs. One edge case I'm not changing: if http.proxyPort were unset beforehand, restoring it with a null value would throw, so the existing setup probably always sets it, and that needs a check. Both tests should still pass unchanged, with cached tabs shown and no new request recorded.